The Google Play billing client creator cannot reach the factory's user-choice and alternative-only construction paths: it calls factory methods under names that don't line up, and the real async builders are private. It should build either client through those builders so the module compiles and routes correctly.

In BillingClientGooglePlayFactory, createUserChoiceAsync and createAlternativeOnlyAsync are private static. Each takes the args, the CachedTrigger terminal error handler, the ThreadPool and an integration config, and returns a CompletableFuture of Either<BillingResult, IBillingClientImpl>. BillingClientGooglePlayCreator switches on kind. Case 0 casts to WithUserChoice, and every other kind casts to WithAlternativeOnly. It calls createUserChoiceClient and createAlternativeOnlyClient, which probably no longer match anything in the factory. I will point the creator at the async builders and relax them to package-private. The factory is a package-scoped final class, so there is no reason to make them public. Adding thin wrapper methods would only add another layer of names that can drift.

Other small dispatcher classes have the same stale-target problem: BillingRunnable, BillingFlowConsumer2 and InvoiceConsumer still refer to BillingClientImplPrivonor$1. I am repointing them to BillingFlowProxyListener in the same pass. A test should confirm that kind 0 reaches the user-choice path and that any other kind reaches the alternative-only path. It should also check that a config mismatched to its kind still fails the cast and is not silently accepted.